The "search CRS" dialog in the map menu is broken. The view it uses to find the coordinate input field is taken from the builder's return value rather than from the inflated layout, so the coordinate input cannot be looked up from it. Its message also reports the CRS code from an older settings field that probably no longer reflects the coordinate system the app is actually using. The dialog should show the layout with a working input field and name the currently active CRS. The buffer dialog's confirm button should keep working after the related handler changes elsewhere.

In the search-CRS branch of the menu listener, `searchView` is assigned the result of `dialogBuilder.setView(...)`. On a `MaterialAlertDialogBuilder` that call returns the builder, not the inflated view. The later `searchView.findViewById(R.id.editText_file_name_dialog)` therefore runs against the wrong object, and the coordinate `EditText` cannot be obtained from it. The fix is to inflate `custom_dialog_file_name` into a local, pass that same view to `setView`, and keep it as the root for the lookups. I do not want to inflate the layout twice: the lookups have to hit the exact instance the dialog displays, or typed input would never be read.

The message text reads `CrsSettings.epsgCode`, both for the code and for `CoordinateFormatter.getCrsName`. The active CRS now lives in `AppSettings3.activeCrsCode`, so both reads need to switch to it. If only one switched, the code and the name could disagree. The comment stays accurate in spirit: the value is read once when the dialog is built and does not follow later changes while it is open. I update its field name to match.

The buffer dialog's positive button currently creates `InputDialogClickListener` with `(byte) 18`. That handler is being reorganized in other files, so this call site has to use `DialogClickHandler2` with the same arguments and the same action byte. I should still check that byte 18 maps to buffer creation there. For testing, opening the search-CRS dialog should show the input field, and the field should accept coordinates. The message should show the code and name from `AppSettings3.activeCrsCode` at the moment the dialog opens. Confirming the buffer dialog should still create the buffer.